The pendant V8 proxy uses vague local and parameter names. In castAndPushInParams the incoming value is called `obj`. In executeJsFunction the value looked up from the runtime is also called `obj`. The Long branch also calls a redundant `toLong()`. These generic names make the code harder to read and review. I want clearer, more descriptive names and the no-op conversion gone, with no change in behaviour, including the logged messages apart from the interpolated name.

Right now castAndPushInParams takes `obj: Any?` and uses a `when` to push Strings, Ints, Longs, Booleans, Floats, Doubles and V8Values onto the V8Array. It pushes null with pushNull and logs an error for anything else. In the Long branch the smart-cast value is already a Long, so `obj.toLong()` does nothing. Separately, executeJsFunction fetches `v8!!.getObject(functionName)` into a local also called `obj`, logs if it is not a V8Function, then casts it. Two unrelated things share the same generic name in one class, and that makes reading harder.

I'll rename the parameter to `value`, because it is a value being marshalled into the array. I'll rename the local to `jsObject`, because it comes from the JS runtime. I'll also drop the `toLong()`. I'm renaming rather than restructuring. The flow after the type check stays as it is: it logs for a non-function and then casts anyway, so the cast still throws inside the existing try. Changing that would alter behaviour, and that's outside this cleanup. Both names are local, so callers of castAndPushInParams pass arguments by position and shouldn't be affected. A quick check for named-argument call sites is still worth doing.

In the same effort, PendantUtil.gotoPendantHome has a parameter named like a constant, `LEAP_TYPE_SETTING`. It becomes `jumpType`, matching the key it fills. Tests should pin down that each supported type, including Long and null, is still pushed the same way, and that unsupported types still log with their value.